The main screen calls the media player, the station grid, snackbars and the JSON parsing through short, meaningless names like L(), C(), E(), r(), c1() and l(), and through local wrapper types instead of the libraries themselves. Nobody can tell what a line does without looking it up, and the code does not read or build against the published ExoPlayer, Gson, RecyclerView and Material APIs. The screen should use those libraries' real, documented names while behaving exactly as it does today: playback, call handling, recording, grid spacing, the snackbars and station import.

Right now the activity drives a static player typed as b0 and checks its state with player.L() and player.C(), toggles it with player.E(...), stops it with r() and releases it with C0(). Listeners are attached with U(...) and override methods named k0, H, f and g. Streams that are not HLS are built through w.a(factory).a(uri). The station grid is decorated through stationList.l(...) and cleared with c1(0). Snackbars appear through r(). JSON goes through JsonConverter, JsonConverterBuilder and TypeCapture, and the user agent comes from PlayerUtils. Every one of these names is unclear, and the comments have to explain them, for example "STATE_READY and L() returns true".

The fix is to call the libraries directly. L() becomes getPlayWhenReady(), C() becomes getPlaybackState(), E() becomes setPlayWhenReady(), r() becomes stop(), C0() becomes release(), and U() becomes addListener(). The listener overrides become onRepeatModeChanged, onLoadingChanged, onShuffleModeEnabledChanged and onPositionDiscontinuity. The @Override annotations help here: if I map a callback to the wrong name, the compiler rejects it and the bug does not hide silently behind a default method. The progressive source becomes ProgressiveMediaSource.Factory(...).createMediaSource(uri). The user agent comes from Util.getUserAgent. getPlayer() returns SimpleExoPlayer. On the grid I use addItemDecoration and removeItemDecorationAt, on the snackbar show(), and for JSON Gson, GsonBuilder and TypeToken. Once the `unnamed` JSON and player-utility imports go, the code no longer depends on them. I keep AdsInitListener and AdsInitStatus for now.

I would rather not keep thin adapter classes that forward to the real APIs. That would keep two vocabularies alive and leave the comments still explaining opaque calls. A direct rename is mechanical. The risk is a wrong mapping, so I compare every condition carefully. The phone listener pauses only when play-when-ready is set and the state is ready, and sets pausedByCall. On idle it resumes only if that flag is set. The play button bails out unless the state is ready. Recording starts only while playing and ready. The teardown path is skipped while the player is ready and set to play. None of these comparisons may change, only the method names.

There is one real naming problem beyond readability. The static isResumed() here has the same signature as the instance method Activity already declares, and I want that collision gone. I rename it to isScreenResumed(). NotificationService's stop action then has to call the new name and keep choosing between stopPlayback() and releasePlayer() the same way. Along the same lines, I replace the "- Records" storage check with Utils.isStorageAvailable(), which tests for MEDIA_MOUNTED. I still need to confirm that this matches what StorageHelper.isAvailable() checked before.

Other files move with this. NotificationService's Picasso request gets resize(96, 96), onlyScaleDown() and centerInside() in place of the unclear calls. Prefs gets fetchText, which WelcomeActivity uses. The GridSpacingDecoration and FavouriteDatabase classes that this screen constructs and calls need to exist with matching signatures. The grid is still built with spacing 20 and span count 4, and the .m3u8 check still routes HLS urls to HlsMediaSource and everything else to the progressive source.

For verification, a test should pin down a few things. Ringing pauses a playing, ready player and idle resumes it only when the listener paused it, so a user's own pause is not undone. The play button is a no-op when the player is not ready. The notification's stop action stops playback when the screen is resumed and releases the player otherwise. Imported station JSON still deserializes into an ArrayList of Station. A url containing ".m3u8" is prepared as HLS and any other url as progressive.